The web-tag console and window handling logs through `TLALogger.b` and `TLALogger.c`. Someone reading the code or deciding what to filter cannot tell from those names which messages are routine diagnostics and which are warnings. Related web-view code logs through a generic `log` call instead, so the same kind of message goes through different calls. The logging in this area should state its severity plainly. Routine tracing should read as debug output and failures should read as warnings. Then log levels can be filtered and understood across the web view code, and what each message says stays the same.

In the chrome client for web tags, `onConsoleMessage` handles three kinds of prefixed console message. Tag clicks post message 5, but only when none is already pending. Window opens are queued one at a time. Size reports are parsed into a width and height, scaled, and merged with `Math.max` against the existing content size. `onCreateWindow` requests the focused link href as message 6 and returns false. Each path logs its progress through `TLALogger.b`. The one failure path, where `Integer.parseInt` throws on the size text, logs through `TLALogger.c` and passes the exception along. The single-letter names say nothing about severity. That is the whole problem: a reader has to look up the logger to know what each call means.

From how they are used, `b` probably means debug-level tracing and `c` a warning that can carry a throwable. So I map every `b` to `debug` and the parse failure's `c` to `warn`, passing the same exception. The messages stay exactly as they are, tag id prefix and bracketed bodies included, so anyone grepping existing logs sees the same text. I considered adding a level check or making these calls conditional, but the calls already build their strings eagerly. Changing that would go beyond a naming cleanup and could affect ordering or side effects, such as the `getContentHeight()` call in the size log. I leave that alone.

The same renaming has to happen in the other web-view pieces so the names are consistent everywhere. That covers the page-lifecycle callbacks and resource interception in the web view client, the link-info branch of the delayed handler, and the custom-view chrome client, which uses a generic `log` call. Those generic calls are all tracing of callbacks being entered and of which early exit was taken, so `debug` fits them too. Other callers of the old names probably exist elsewhere in the project and still need a search. The logger itself has to offer `debug` and `warn` with matching signatures, including a `warn(String, Throwable)` overload. I still need to confirm whether those are new names or aliases, and whether the old names are kept for other callers.

One detail: `onReceivedError` and `onReceivedSslError` are errors in a sense, yet they were logged with `b`. I keep them at `debug` so their current level does not change. Raising them would be a separate decision.

No behaviour depends on the log level, so a test mostly pins down that nothing else moved. Click bursts should still collapse into one pending message 5. A size of 400x500 against an existing 640x360 should still produce 640x500. A malformed size should still leave the content size untouched and emit a warning carrying the exception. With a capturing logger, I can also check that the routine paths log at debug and the parse failure logs at warn.